The data-binding classes for the email change screen, and other screens with two-way text fields, call text helpers through the unclear name a0.d_2 with the single-letter methods a, b and c. Nobody can tell from reading them what these calls do. The calls should go to the named androidx data-binding text adapter so the code is readable and easy to maintain, and the behaviour should stay the same.

In ChangeEmailBinding2 the two-way binding on emailInput goes through a0.d_2. The method c sets up the text watcher with emailChangedCallback. The method b pushes viewModelEmailInputGetValue into the field when dirtyFlags and 0x0d is nonzero. The method a reads the current string back inside emailChangedCallback.onChange. Going by how they are called, these map to the standard androidx.databinding.adapters.TextViewBindingAdapter methods setTextWatcher, setText and getTextString. setTextWatcher takes before, on and after listeners plus the inverse listener, so I pass null for the first three to keep only the inverse callback, the same as the current call. I use the fully qualified names, matching the other generated bindings. I don't add an import or an alias class, because that would just put the unclear name back.

The same swap is needed in BeneEditNameBinding, which also uses setText on a plain label, and in the Java bindings. In those Java bindings the field types z_2 and x_2 probably become MutableLiveData and MediatorLiveData too. A test should check that setting the view-model value fills the field, that typing updates the view-model through the inverse listener, and that the text is not set again when it has not changed.